The caller location reported by getFileLineNo in GalveVanSearchFragment comes from Thread.currentThread().stackTrace at a fixed index. That index depends on how the runtime fills in the thread's trace, so the logged class, method and line can point at the wrong frame. Log tags should name the real caller consistently.

Right now getFileLineNo reads Thread.currentThread().stackTrace[2] three separate times to get the class name, method name and line number. On Android the thread's trace often starts with runtime frames such as VMStack/getThreadStackTrace and Thread.getStackTrace. Whether index 2 lands on the caller therefore depends on the platform, not only on where the method is called from. A new Throwable's trace starts at the frame that created it, which is getFileLineNo itself. Index 1 of that trace is then the direct caller, whatever the runtime puts in front of it.

The depth sensitivity stays: calling this through a wrapper still reports the wrapper. I'm keeping that and noting it in the comment. Creating a Throwable three times is wasteful, and caching one trace would be nicer. Even so, each fresh Throwable is built in getFileLineNo, so index 1 points at the same caller every time. A test should check that a direct call reports the calling method's name and line, not a runtime frame or getFileLineNo.